The Moshi-annotated DTOs, such as ConnectMobileServiceRequest and the other request and response classes, use Moshi's JsonClass and Json annotations under their bare names. We want them referred to by names that say what each one does, applied the same way across the DTOs. The serialized JSON must stay exactly as it is.

Right now each DTO imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The class carries @JsonClass(generateAdapter = true), and each constructor property carries @JvmField and @Json(name = ...). Bare names like Json say little about their purpose, and they could clash with other Json symbols. I'll rename them at the import with Kotlin `as` aliases, so they read by what they do: generating the adapter and naming the field. The annotation types are still Moshi's own, so adapter generation should still find them. A shared typealias file would work too, but it adds a new file and a dependency across the project. Per-file import aliases stay local and are trivially reversible.

Nothing else may move. The JSON keys, @JvmField, nullability and defaults must stay as they are. For example, msisdn and otpRequestCode stay required here, and login and password still default to null. The same edit has to reach every DTO using these annotations; any I haven't touched still need a look. A test should round-trip ConnectMobileServiceRequest and check the emitted keys match the names given. It should also confirm the generated adapter still rejects a missing required field.